Request codes for API calls are bare integers (5, 10, and others) scattered across view models, activities, fragments and adapters. Callers and response handlers must agree on them by hand. Replace them with shared, named codes so the pairing is obvious and stays consistent.

In FilterViewModel, submitClicked and resetPrefrences pass 5, and getfilters passes 10, to the repo. Comments next to the calls explain what each number means. FilterActivity then matches the same numbers in its when (apiCode) block: 10 to build the chapter filters and 5 to show the snackbar. The link between sender and receiver rests only on both sides repeating the same literal. A typo or a clash between screens would fail silently, because the result would just fall through to the other branches. The same pattern shows up for logout (6), sign up (11), progress (17), packages (16) and contact us (119).

I will point every site at named values on a shared Constants.CODES object in app_service utils, which both the app and the service module can import. A per-file private constant would not help, because the observer sits in a different class. Each name must keep the exact old number, so that anything still keyed to the raw value, probably inside the repo, behaves the same. The constants do not need to be compile-time constants to be used as when branch labels, since Kotlin accepts any expression there. A test should check that each named code equals its old literal.